The exit-page URI handler, like the other URI handlers in this module, depends on classes in an `unnamed` package whose members have unclear short names (qc0, mf0, i00, ml, hu and so on). That makes the handler hard to read and review, and ties it to that package. The handler should build against the wallet kits core library and the standard RxJava and Kotlin runtime types. Its behaviour must not change: on an "exit" request it finishes the calling activity on the main thread, and it clears pending work when the response completes.

Today ExitPageHandler extends UriHandler from the `unnamed` package. It uses qc0.e for parameter null checks and keeps a lazily built ml through an if0 made by mf0.a(CompositeDisposableFactory.INSTANCE). In onReceiveUri it wraps the request with i00.o(uri), switches threads with .q(j5.a()), and in .x(...) calls uri.getActivity().finish(). It adds the resulting hu to the ml with .a(...), and onResponsed calls .c() on it. Judging by how they are used, these are a null-check intrinsic, a lazy delegate, Flowable.just, observeOn(AndroidSchedulers.mainThread()), subscribe, Disposable, and CompositeDisposable with add and clear. The companion's lr parameter plays the role of a default-constructor marker.

The problem is that none of these names say what they do, so I want to swap each one for its readable counterpart. JsCallback2, JsRequestBuilder and UriHandler move to com.torderel.wallet.kits.core. The reactive pieces become io.reactivex types. The null checks become Intrinsics.checkNotNullParameter, the delegate becomes kotlin.Lazy built with LazyKt.lazy, and the marker becomes DefaultConstructorMarker. On the core request type the activity accessor is getSourceActivity rather than getActivity. Sibling handlers need the same treatment so the module compiles against one API: AboutHandler moves to getSourceActivity, CouponSelectHandler moves to getSourceActivity and getQueryParameter, and UpdateMerchantPhotoHandler moves from BaseHandler to UriHandler. I could keep thin shims in the `unnamed` package, but that would leave two parallel APIs and keep the unclear names in circulation, so I'd rather rewrite the call sites directly.

The behaviour has to match exactly. finish() still runs on the main thread. The disposable still goes into the lazily created composite. onResponsed still uses clear() rather than dispose(), so the handler can accept later requests. The lambda's redundant "$uri" null check stays as it is. I still need to confirm that CompositeDisposableFactory produces a CompositeDisposable and fits what LazyKt.lazy expects, which is probably a Kotlin Function0.

A test should pin down three things. First, an exit request leads to finish() on the request's source activity, delivered on the main looper. Second, the disposable is registered and then cleared by onResponsed. Third, a null uri or result fails the parameter check with the expected parameter name.